After a band sync, freshly stored sleep samples do not reach today's sleep result or the sleep screens. The user has to reopen or reload them to see new data. Workouts built from a band summary also get the wrong values: the step count and a route string are handed to the workout in the wrong places. Today's sleep should be recomputed and the sleep UI refreshed once new samples are stored. Imported workouts should carry their real step count, with no invented heart average.

Right now this sync task builds each Workout from a summary with timestamp, end time, steps and data.routeData. The Workout constructor probably now takes a heart average in the fourth slot and steps in the fifth. The summary has no heart average, so the current call either fails to build or stores the steps in the wrong field. I'll pass 0 for the heart average, with a comment that it stays 0 until the workout's heart data is read. Then I'll pass steps, and drop the local routeData. setDistanceForce(data.distance) stays as it is. Route data no longer goes in through this constructor, so I still need to check whether anything downstream expected it there.

For sleep, I'm adding a public method on the task. It runs DataCleaner.processSleep for the start of today, using CommonHelper.getDayStartCalendarMillis, then broadcasts "com.mc.miband.uiSleepRefresh". I'm putting this in one place rather than repeating it in every caller. The callers that store samples still need a look to make sure they invoke it. A few call sites also have to follow renamed helpers: the DND trigger now goes through AppSettings.instance.runAction with the same arguments, and the steps call becomes StepsHelper.saveStepsFromActivity. Its result still feeds DataCleaner.setLastStepsParsed. A test should pin down that a workout from a summary has heart average 0 and the summary's step count. It should also confirm that finishing a sleep sync reprocesses today and sends the refresh action.